Two behaviours on the gesture-lock verify screen are wrong today. A user who has forgotten their gesture can tap 重新登录 and sign in again, but the old gesture and its error count survive, so they land back in front of a lock they cannot open. Logging in through the forgotten-gesture path should clear that user's gesture and reset the error count. Also, pressing Back while the lock is up to check the user should leave the app with the lock still in place, not dismiss it. When the screen was opened only to cancel the gesture, Back should still close it normally.

Today the verify screen falls back to the default back handling, so a user being checked can press Back and get past the lock. I want GestureVerifyActivity to override onBackPressed and branch on its isCancel flag. In cancel mode it calls super.onBackPressed() and closes as before. Otherwise it calls moveTaskToBack(true), which sends the app to the background without finishing the activity, so the lock is still up when the user comes back. I choose this over finishing the whole task or launching the home screen by hand because it leaves the gesture state alone and is the smallest change.

For the forgotten gesture, the 重新登录 button shows a MaterialDialog, and its positive action starts StoryLoginActivity. On LOGIN_SUCCESS that activity swaps the user and starts the main action, but it does nothing about the gesture. The login screen is also reached from normal sign-in, so clearing the gesture on every login would be wrong. I want to key it on a "gestureLogin" boolean extra. When the extra is set, StoryLoginActivity calls UserManager.resetGesture() right after swapUser, so the reset applies to the user who just signed in. The verify screen's re-login path has to put that extra on its intent. I still need to check where that intent is built and that resetGesture clears the error count as well as the gesture.

The tests go in GestureTest. The first logs in, sets a gesture with an error count of 2, and opens verify. It taps tv_re_login, confirms the dialog's POSITIVE action, and builds StoryLoginActivity from the next started intent. It fills in et_account and et_password, clicks btn_login, waits for the activity to finish, and then asserts the gesture is empty and the error count is 0. The second calls onBackPressed in check mode and asserts the activity is not finishing, then repeats with isCancel true and asserts it is finishing.